In the settings screen, each switch row reacts only when the small switch itself is tapped. Tapping the label text does nothing, and screen readers treat the label and the switch as separate items. The whole row, label included, should act as one switch that toggles on tap, respects the disabled state, and is announced as a single switch control.

Right now `SettingSwitch` is a plain `Row` with a `Text` label and a `Switch` that owns `onCheckedChange`. The only click target is the switch, which is small. Accessibility services see an unlabeled toggle next to a separate text node. The cleaner fix is to move the toggle behaviour up to the row. I'll use `Modifier.toggleable` with `value = checked`, `enabled = enabled`, `role = Role.Switch` and `onValueChange = onCheckedChange`, and pass `null` to the inner `Switch`. If I left the callback on the `Switch` as well, there would be two nested toggleable nodes, and a tap on the switch could hit the inner one. I could have wrapped the row in `clickable` and flipped the value by hand, but `toggleable` already carries toggle state and role semantics, so the merged node reads as a switch with the label text. Passing `enabled` through keeps disabled rows inert for both touch and accessibility.

Tests that find switches by `isToggleable()` with a label sibling probably need a look. In the new structure the label may merge into the toggle node, so sibling-based matchers could stop matching, and those tests would need to target the row instead. A test should check that tapping the label text flips the setting, and that a disabled row does not toggle.